The bank profile manager hides failures. When no profile matches a descriptor, getBankProfile hands back an empty profile with a null customer number instead of saying that none is available. When a descriptor builds no usable query, the caller can get the result of the previous lookup. Database errors in the bank customer and joint-account repositories are printed and then swallowed, so an email update for a customer who does not exist appears to succeed. The joint-account filter also returns too few products. Callers need clear failures, a dedicated exception when no profile is available, and complete filter results.

BankCustomerInfoRepoImpli keeps its query results in instance fields, bankProfileBasedOnDescripter and allBankCustomerProductInfoData. Nearly every repository method wraps its JDBC call in a try/catch that calls printStackTrace and carries on; findAllFromBankCustomerInfo calls jdbcTemplate.query directly, without one. When findAllBankProfileBasedOnDescriptor cannot build or run a query (for example with a null descriptor), the field keeps whatever the last call stored, and that old list is returned as if it were the new answer. Because the repository is a Spring bean, that field is shared by every caller. countOfBankCastomerInfo has a similar problem: its row mapper writes into a bankCustomerInfo object that lives outside the mapper instead of creating a fresh one for each row. CustTermTermJointRepoImple uses the same catch-print-continue pattern, so a failed joint query looks like an empty or stale result.

The root cause is swallowed exceptions combined with shared mutable state. I could reset the fields to null at the start of each method, but that still leaves a shared field on a singleton and still lets errors disappear. So I will make the result lists local variables, create a new BankCustomerInfo inside mapRow, and rethrow after logging in every catch block of both repositories. I keep the printStackTrace so the logging behaviour stays the same; the caller now also sees the failure. Adding the rethrow to each catch block is the smallest change that stops the silent failures.

With errors now reaching the callers, the manager needs a clear result for "nothing available". Today the test expects a BankProfileDTO whose getRbCustomerNum is null, and every caller has to check for that. I want getBankProfile to throw NoAvailableProfileException when the descriptor matches no unlocked row. A null descriptor should fail with whatever exception surfaces and must not return the previous profile. updateProfileEmail for an unknown customer such as "9999" should raise a RuntimeException. The manager code that turns a zero-row update into an error is in other files and still needs a look, to confirm it throws rather than relying on a JDBC exception that may never happen for an update that matches no rows.

The joint filter needs attention as well. getJointBankProfileDetailsFiltered(5002, " joints ", null status, "FULL", null) currently returns one row. It should return two products, GIC then CHQ, where the CHQ row has primary customer 5001 and balance 250.75. The filtering probably drops a status or product row it should keep once the status is null. I will check how parseStatus(null) and the joint query handle that case, and what ordering gives GIC before CHQ, before I change the query.

For edge cases: callers that used to get an empty DTO or an empty list will now get exceptions, so I need to look at the other uses of these repository methods. After the rethrow, countOfBankCastomerInfo no longer reaches its final get(0) with a null list when the query fails; it throws instead. If the query succeeds with no rows, get(0) would still throw on an empty list. Lock handling must still work: locks are taken, released with removeLock, and the computerlock count stays at 2 after the failed lookups.

The test should lock down several behaviours. Exhausting the active BankGroupA profiles throws NoAvailableProfileException. A null descriptor throws and does not return an earlier profile. A different descriptor, "status=inactive", still returns 1003 after earlier lookups. An email update for a missing customer throws. The joint filter returns GIC and CHQ in that order, with the expected values on the second row.